The Hilt base classes for our fragments each import a precondition helper from a different package: pt, preconditions or injection, all of them named PreconditionChecks. They also build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. We want every generated fragment base to rely only on Hilt's own utilities, so that the scattered helper packages can go away. Attach behaviour and the retained-fragment error message must stay exactly as they are.

Right now this fragment base calls PreconditionChecks.checkState from the pt package in onAttach. The check rejects a second attach to a different activity than the one the cached componentContext wraps, and lets a first attach through when the wrapper is still null. The wrapper is created in two places: lazily in initializeComponentContext, and again in onGetLayoutInflater around the parent inflater. Both use new ViewComponentManager.FragmentContextWrapper. The sibling bases do the same thing but import PreconditionChecks from preconditions or injection, so every package has to exist and stay in agreement.

I'll switch the import to dagger.hilt.internal.Preconditions and keep the checkState condition and message text unchanged. For the wrapper, I'll call FragmentComponentManager.createContextWrapper with the same arguments. The obvious alternative is to keep constructing the ViewComponentManager class directly, but that ties us to its constructor. The factory on FragmentComponentManager, which these classes already import for findActivity, is probably the intended entry point. The lazy null guard stays, so getContext still returns the same object across calls. The ViewComponentManager import may end up unused and needs a look.

The same edit goes into the other Hilt_ bases: ComposeAdditionConfirmation, PostAma, OrderQuantity, OrderNothingToSellLearnMore, and the rest. After that, the old PreconditionChecks packages can be checked for remaining users. A test should pin three things: a first attach succeeds, re-attaching to the same activity succeeds, and attaching to a different activity throws with the unchanged message. It should also check that inflated views get a context that resolves to this fragment.